When the rolling period is configured after appenders are already created, for example when a configuration switches from daily to hourly rolling, the first roll judges files wrongly. A log file last written two hours ago should be rolled into a zip named for its own hour on the next write. A file written this hour should just keep growing. Today both cases are decided from a period fixed at open time, so archives get the wrong name or the roll is missed.

The shared per-file state currently stores `periodStart`. It is computed once in the constructor from the file's last-modified time, or from now if the file is empty, using whatever `timeForm` is in effect at that moment. `subAppend` then compares `periodStart(now)` with that stored value, and `roll` names the zip from it. If the configuration changes `timeForm` from `DATE` to `HOUR` after the appenders exist, the stored value is a day boundary while the fresh one is an hour boundary. They differ for every file, so a file written this hour gets rolled needlessly. The zip name is also built from a day start formatted with an hourly pattern.

My fix is to store the raw time, call it `time`, instead of a truncated period. That is the file's last-modified time on open, or the time of the last roll. I derive `periodStart(shared.time)` at each comparison and when naming the zip, so both sides always use the current `timeForm`. I considered recomputing the stored period whenever the configuration changes, but that needs a hook into configuration. Keeping the raw time avoids that. After a roll I set `time = now`. The test should open two appenders under `DATE`, one on a file back-dated two hours and one on a fresh file, then switch to `HOUR` with `.yyyy-MM-dd-HH`. It should assert that only the old file rolls, into a single zip named for its own hour, and that the fresh file keeps its content.